When the phone sends set_eureka_info and the TV has no cast key provisioned yet, CCS registration should not contact the cloud at all. Instead, the TV should log clearly that the cast key is not provisioned. The registration test should cover this case alongside the existing cloud-failure and cloud-success cases, so that a missing key is caught early rather than producing a confusing cloud failure.

Right now the test provisions the Widevine cast key up front, before the log stream is captured, and then runs two cases. In the first, the cloud fails: it expects "CCS registration failed", one cloud request, and no cast info rows. In the second, the cloud returns 200 and it expects "CCS registration successful". Nothing covers a TV that gets set_eureka_info before any key exists. That path matters because registration depends on the key, and the cloud must not be called without it. The registration code probably needs its own check that logs "Cast key is not provisioned" and returns early, and that part still needs a look.

To cover this, I move the call to provisionWidevineCastKey so it comes after a first request. That first request must wait for the not-provisioned message and find zero entries in cloud.requests. After provisioning, I reset the log, so the later waitFor on "CCS registration failed" cannot match stale output. The request count then still reads exactly one for the failing call. I also narrow the success-case comment to the cloud id, because the assertions there are about the cloud id rather than credentials.